On the full-size time tracking screen, the icons in the blue app bar (search, QR code, done) do not reliably show white, so they can be hard to see against the blue. Every action item in that bar should be tinted white, and a test should pin this down.

The punch clock test already opens FullSizeTimeTrackingActivity from the detail screen via the started intent and then checks the pager content. It never looks at the toolbar itself. So if a menu icon keeps its default dark tint against the blue bar, nothing fails. The other new test covers toolbars inflated from layout XML and their navigation icons. The menu items here are inflated at runtime, probably by MainActivity-style code that tints them, so they need a check on the real screen.

I read R.id.toolbar from the started activity, walk every menu item by index, and compare each icon's tint against Color.WHITE using the shared tint() helper from the ui package. I pair each tint with the item title in a string so a failure names the offending item. An item with no icon yields null and fails visibly rather than being skipped. The test should pin down that every item, not just the first, is white.